PBOCController still carries small bits of clutter that lint and the IDE flag. There are temporary variables that are returned or passed on straight away, and an unused local, accountNoLen. This cleanup pass across the SDK should remove them so warnings go down and the parsing code reads more plainly, with no change in behaviour.

In PBOCController the map-to-TLV builder stores the result of TlvUtil.mapToTlv in a local `datas` only to return it. In the card-data parsing, `accountNoLen` is read from params[16] and never used, because the account number copy always takes 10 bytes from offset 17. The IC data branch puts the hex string into a local `s` before putting it into jsonObject. I'll return the call directly, drop the unused local, and inline the byte2HexStr call.

Dropping `accountNoLen` is only safe because reading params[16] has no side effect. If the array were shorter, the copies from offset 17 onward would fail anyway. Nothing else in the class refers to these locals. The same kind of cleanup is happening in the other controllers and in PackageParse, so this class stays in line with them. A test should confirm that the TLV output and the parsed JSON fields (expireDate, account, icdata, including the empty icdata case when iclen is 0) are unchanged for the same input bytes.